When the expandable text view gets new text through setContent a second time, it still uses the line count measured for the first text. The collapse/expand toggle and line limiting are then wrong for the new content. Each new text should be measured and collapsed correctly.

Right now setContent resets mState to SPREADTEXT_STATE_SPREAD, clears flag and calls requestLayout. The runnable then reads contentText.getLineCount() only while firstGetTextLineCount is true, and that flag is cleared after the first read. A second setContent therefore keeps the old contentTextLineCount. Simply re-allowing the read would not be enough: by then contentText probably still has the collapsed maxLines applied, so getLineCount would return the clamped count, as the existing comment warns.

So inside setContent I lift the limit with setMaxLines(Integer.MAX_VALUE), set firstGetTextLineCount back to true, and make bottomTextLayout visible again so the toggle is in its starting state before the runnable decides whether to hide it. I also update the comment to say that a later setContent re-reads the count. A test should call setContent with long text, then with short text (and the other way round), and check that the line count and the toggle's visibility follow the latest text.